Applying an activation code while no one is signed in can end in the after-login loads instead of the start flow, whenever a stored mesh network happens to exist. After a successful activation code, the app should always open the start flow's first screen, then the wrong-password solutions when asked for.

Today, when `setActivationCodeUseCase` succeeds, the view model asks `getCurrentMeshNetworkUseCase` for the current network. If the network is non-null, it runs `doAfterLoginProcesses()`; otherwise it calls `installationNavigator.startApp(isOnline, null)`. The old comment assumes a signed-in user's home is already loaded here. As I understand it, though, a signed-in session is taken by `checkActivationCode` before this path is reached, so here the user is not signed in. A leftover network record then probably sends an unauthenticated start into the after-login loads. That seems more likely now that the auth token is read from the in-memory session and is empty until a login or the tokens handed in at the splash screen.

The fix is to drop the branch rather than tighten the network check. This path is not meant to serve a signed-in user at all. `Success` calls `startApp` unconditionally, and `handleWrongPassword()` still follows when `openUpdatePasswordAfter` is set. `Failure` is unchanged. I should check whether `getCurrentMeshNetworkUseCase` is still used elsewhere in the view model before touching the injection. A test should give a stored network with no session, apply an activation code, and expect the start flow's first screen, then the wrong-password page when requested.